The debuggable Graphics2D wrapper leaks resources. Each time the offscreen page image is re-created, the previous image graphics context is never released. The debug log file is also left open after the wrapper is disposed. Both should be cleaned up properly so that long runs don't accumulate open handles.

Right now initImageBuf builds a new BufferedImage and takes a fresh Graphics2D from it into mImgG2d. Any earlier mImgG2d is just overwritten without dispose(). The method's own comment says it replaces an earlier buffer, so it can run more than once per instance, and each earlier context is left for the garbage collector. In dispose(), the image is drawn onto mG2d and then both mImgG2d and mG2d are disposed, but fLog stays open. Its close() can throw IOException, which is probably a writer or stream.

I'll dispose the old mImgG2d inside initImageBuf when it is non-null. That is the only place that knows an old context is being replaced, and the first call must skip it. In dispose() I'll close fLog with a null check, print any IOException rather than let it escape dispose(), and set fLog to null so a second dispose() doesn't close it again. Other writes to fLog may need a null guard once it can be null. A test should call initImageBuf twice and dispose() twice without errors, and confirm the log file is closed afterward.